The growth-file list screen's presenter is called GrowthFilePresenter2. That name says nothing about its role and suggests it is a stray second copy of some other presenter. It serves the list view (GrowthFileListView) and loads growth files for it. Its name should reflect that, so readers can find the presenter for a screen and see which view it belongs to. Behaviour must not change.

GrowthListActivity extends TeacherMvpActivity typed on GrowthFileListView and GrowthFilePresenter2, and creates its presenter in initPresenter(). The presenter class is a BasePresenter<GrowthFileListView> that exposes loadGrowthFiles(activity, hid, tid, uid, time, tags, keyword, num). Its only connection to the list is its generic parameter, and the "2" suffix is unexplained. I'm renaming it GrowthFileListPresenter, to pair with GrowthFileListView and the activity. I'm also moving its file to match. I'm not merging it into another presenter or adding a shared abstraction. That would be a behavioural refactor, and the goal here is only clearer naming.

In this activity, four references need updating: the import, the second type argument of TeacherMvpActivity, and both the return type and constructor call in initPresenter(). Nothing else in the class should change. The method bodies and fields like classBeans and studentInfos stay as they are. Because the class is open, any subclasses that mention the presenter type by name probably need the new name too. I'll also search the rest of the project for other imports or uses of GrowthFilePresenter2, including other screens and any DI or reflection-based lookup. There's no logic to test, so the check is that the module compiles. I'll also open the list once to confirm loadGrowthFiles still fills it and pagination from page 1 still works.